In the bottom-sheet setup of BusinessVipActivity, a local variable named density actually holds the screen height in pixels. Its Javadoc even has to warn readers about this. The name should say what the value is, so the peek-height calculation reads correctly without that caveat.

In initBottomSheet, I fill a DisplayMetrics from the default display and assign dm.heightPixels to a float called density. maxBottomHeight is then computed as density * 5 / 9. The arithmetic is fine, but "density" is the name of a different DisplayMetrics field. Anyone skimming the code could assume a density-based scale is applied here. The Javadoc works around this by explaining that the variable named density really holds the screen height. I would rather fix the name than keep documenting the mismatch.

I'll rename the local to screenHeight, update its one use in the maxBottomHeight line, and cut the caveat from the Javadoc. The comment keeps the 5/9 ratio and the 1920 px to 1066 px example. Behaviour doesn't change, since the value, the type, and the float-then-int path stay the same. A test, if one exists, only needs to confirm that the peek height stays at 5/9 of heightPixels.